The setters on LevelStat are named setLevel and setValue, yet they store the A rate and the full-combo rate. The decoder's comment also calls each performance entry a [level, value] pair. The names should say what is actually stored, so readers don't misread the performance data.

In the case 23 branch of UserInfoJson's decoder, each entry in the performance array is read as an inner JSONArray. Element 0 goes through setLevel and element 1 through setValue, and the result is appended to getLevelStats(). Inside LevelStat, though, setLevel writes aRate and setValue writes fullComboRate, and the getters already carry those field names. The comment also describes the entry as a [level, value] pair, so anyone reading the decoder would misread what the numbers are.

I'll rename the setters to setARate and setFullComboRate, with matching parameter names, and update the comment to call each entry a pair of rates. Keeping the old names and only documenting them would leave the getter/setter mismatch in place. Behaviour doesn't change: the same indices land in the same fields, and an entry with fewer than two elements still throws and makes decode return null. Other callers of the old setter names probably exist elsewhere and need a search. A test should decode an entry such as [a, b] and check that getARate and getFullComboRate return a and b.